In the interactive histogram, some bin widths and first-bin lower limits leave data values out of the frequency counts. The bars then do not add up to the sample size, and the cross-validation score for that choice is wrong. Every value should land in a bin for every width and lower limit the user can choose.

Today `setH` in rawHist only stores `h` and redraws. The extension limits `a` and `b`, and the origin `a0a` of the lower-limit grid, keep whatever values they had before, probably values set when the data were loaded. The routine that bins the data steps from `a0` in steps of `h` over `nic` intervals. Nothing in it ties `nic` to the current `a0` or `b`. So once the width grows, or the lower limit moves up, the last bins can stop short of the largest values, or the range can start above the smallest ones. I need to check where `nic` is set now.

My fix is for `setH` to reset `a` and `b` to `X[0]-1.1*h` and `X[n-1]+1.1*h`, and to set `a0a` to `a`. That way the extension, and every lower limit offered, move with the width. The binning routine then sets `nic` to `floor((b-a0)/h)`, capped at 512, which is the same count the bin logic uses. The 1.1·h margin on each side leaves room for a full bin past either extreme. The cap still matters for very narrow widths over a wide range, so I should check that those widths stay under it.

A test should step through every width and then every lower limit. At each step it should assert that the frequencies sum to n, and that `cv` matches an independently computed unbounded-bin cross-validation.